The tags page no longer lines up with the rest of the tags code. It still refers to listener and helper classes, view-model calls, adapter setters and callback signatures that have since been renamed or reshaped. Helper classes also reach into the page's private fields and its property-delegate internals by index. I want the page to build against the current tag model, note adapter and callback APIs. The search button, drawer button, tag selection, type moves and tag-map refresh should keep working as users expect, without the fragile index-based access.

Today the fragment imports ActionClickListener3, adapters.TagReadAdapter, DialogConfirmListener and FloatCopyListener, NoteItemListener, SearchKeyListener and TagViewModel from the viewmodel package. It calls tagViewModel.filterNotes, rvAdapter.setTagMap and AppConfig.FloatCopyController.show. It writes state.tagIdToName and state.tagNameToId. The move-to-type dialog gets an untyped Callback2 with onSelected and a manual cast to TypeBean. None of this matches the classes the page's helpers now use. The model is NoteListModel in app.notes.tags, with tagIds, tagHosts and refreshByTags. The adapter exposes a tagMap property and a listener typed as ItemOneCallback<KNoteBean>. Callback2 is generic and uses onResult.

There is a second problem. Helpers need the fragment's state from outside. TypeSelectCallback, which is Java, calls tagsFragment.getTagViewModel(). NoteActionListener reads fragment.tagViewModel. Both fail while tagViewModel, rvAdapter and selectTags are private. TagsSelectionListener is worse. It pulls TagsFragment.$$delegatedProperties[2] and selectTags$delegate, writes delegate.value directly, and then calls refreshSelectedTags. That only works as long as the order of the delegated properties never changes.

My plan is to import the new classes under the old short names with import aliases. That keeps the fragment body's vocabulary stable, so I don't have to rename every use. I'll make the three properties public. I'll switch the call sites to refreshByTags, the tagMap property, tagIds and tagHosts, and FloatCopyController.attach. The type callback becomes Callback2<TypeBean> with onResult, which removes the cast. I considered keeping separate listener classes for the two buttons. The logic is small, though, so I'll inline it. The search button keeps the shared Ref.BooleanRef: the first tap clears the flag, makes etKeyword focusable and requests focus, and every later tap calls addTagFromSearch. The drawer button just posts MessBean(2, 0) on EventBus.

To replace the index poke, I'll give the fragment setSelectedTags. It clears selectTags, adds the new entries and calls refreshList. TagsSelectionListener then calls only that. I'll also mark each delegate's value @JvmField so Java can reach it by name. I'll rename the lifecycle observers to say which delegate they clean. For the names the helpers already use, I'll add thin accessors: rvAdapter4, selectTags4, dialogContext, refresh and reloadNotes.

There are edge cases. setSelectedTags now copies into the existing list instead of swapping the list object. If a caller ever passes the same ArrayList instance, clear() would empty it before addAll, so the source of that list needs a look. The NoteItemListener cast to ItemOneCallback<KNoteBean> is unchecked. If that class doesn't implement the interface, the page fails at setup with a ClassCastException. The tag-map loop keeps its behaviour: both maps are written for every tag, and a repeated name keeps the last tag's id.

Other files move with this. NoteListModel renames tags to tagBeans and gains pin, unpin, moveNotesToType and saveNote. NoteListAdapter gains listener, tagMap and editable. TagsSelectionListener and NoteActionListener switch to onResult, and TypeSelectCallback switches to the new model type. Tests should pin down these behaviours:
- The first search tap focuses the keyword field, and the second adds a tag.
- The drawer tap posts type 2.
- A tag selection replaces the contents of selectTags and triggers refreshByTags with that list.
- After loadTags, the adapter's tagMap equals the id-to-name map.
- Event 22 reloads tagMap from getTagMap before refreshing.